The component graph cannot yet build the engagement panel's download manager. It needs the graph's event filter and the app's time source. The graph also has no single VideoSpecParser binding to hand its readers. Both should resolve through the graph, and a component test should confirm this.

The download manager, which the graph numbers as case 854, takes an event filter and a time source. No case builds an EventFilter. Its readers, 854 and 1055, call nothing on it, so a plain rooted instance in AppBindings is enough. The service module's cases 257-259 already make their own filter the same way. For the time source, I probably only need a second name that points at the application's existing timeSourceProvider in InjectedApplication. A fresh TimeSource would not be the app's. The VideoSpecParser is built by three cases: 614, 621 and 699. 614 is the one over the graph's videoSpecSourceProvider, and it sits beside the offline cases of its reader 391, so I join videoSpecParserProvider to 614.

The test should check two things. First, ServiceModule.downloadManagerProvider(module) yields a DownloadManager. Second, ComponentGraph.videoSpecParserProvider(graph) gives the same instance as AppBindings.provider(graph, 614), which assertSame pins down. That second check guards against the binding drifting to 621 or 699.